The adapters' view holder classes have names that do not say which data binding they wrap. This album detail adapter inflates an image-only binding into something called AlbumImageHolder, and the other adapters are similar or worse, with names like BenefitsItemHolderP and BenefitsItemHolderT2. Each holder should be named after the binding it carries, so a reader can match adapter, holder and layout binding at a glance. Nothing the user sees should change.

AlbumWallDetailAdapter inflates R.layout.item_walking_event_detail_album as an ImageOnlyBinding and wraps it in an AlbumImageHolder. onBindViewHolder reaches iconImage through holder.getBinding() to size the slot and load the thumbnail. The holder's name says "album", but what it really holds is the generic image-only binding. Across the adapters, holder names have drifted away from their bindings. Some holders sit in different packages, such as app.ui.adapter.holder and com.app.main.core.adapter.holder, and others have opaque suffixes.

The fix I'm choosing is to give each binding one holder named after it, kept in app.benefits.holder. Here that means ImageOnlyHolder for ImageOnlyBinding. The other route would be to rename only the worst cases or to add a shared generic holder. A consistent naming rule is easier to keep to, and it keeps getBinding() typed, so iconImage still resolves with no casts. The adapter's type parameter, its onCreateViewHolder return and construction, and its onBindViewHolder parameter all have to move together. The sizing and click logic stays as it is.

Other adapters that inflate ImageOnlyBinding should probably use the same holder. I still need to check whether anything else refers to AlbumImageHolder before I delete it. I also have to confirm that ImageOnlyHolder exposes getBinding() returning ImageOnlyBinding. The main check is that the project compiles. I also want a quick check that the album detail list still shows images at the sizes given to the constructor and still opens AlbumDetailDialog on tap.